Sorting ContainerAppInfo objects fails with a NullPointerException when any of them has no order set. Apps without an order should still sort: they should go after all apps that have an order, and the sort should not crash.

Right now compareTo casts the argument to ContainerAppInfo and calls getOrder().compareTo(otherObj.getOrder()). A null order on the receiver throws a NullPointerException straight away. Because Integer.compareTo unboxes its argument, a null order on the other object throws too. The comment even says so. Any collection that mixes ordered and unordered apps therefore blows up during sorting. I want null to mean "last". So I read both orders into locals. If either is null, the result is 0 when both are null, 1 when only mine is null, and -1 when only the other is null. Otherwise I fall back to the normal Integer comparison.

The cast stays as it is, so a wrong type still throws ClassCastException. I update the comment to match. Keeping the ordering consistent matters, because sorting can complain if compare is not antisymmetric. Two nulls comparing equal and the signs flipping when the arguments swap cover that. A test should sort a mix of null and non-null orders and check that the non-null ones come out ascending, followed by the nulls. It should also check that a.compareTo(b) and b.compareTo(a) have opposite signs.